On the connected products screen, the floating action button can fire its click handler several times when tapped quickly. The pull-to-refresh binding also needs to follow the reactive refresh state. This applies to both the phone and sw600dp tablet layouts, which should behave the same.

Right now the binding for this layout attaches the FAB listener through ViewBindingAdaptersKt.setOnClick. That runs only on a full invalidate (the 0x20 dirty bit), because fabClickListener never changes. Nothing in that path guards against repeated taps, so rapid presses probably each reach the handler. The swipe refresh layout gets its spinner state and command as a pair via SwipeRefreshBindingAdapterKt.setRefreshCommand, under the 0x29 mask.

I want to keep the generated-binding shape and the same dirty masks, and only point the calls at different adapters. The FAB moves to setThrottledClickListener, and the refresh pair moves to bindRxRefreshState, still taking the layout, the refresh state and onRefreshClick together so they stay matched. The default layout's binding needs the same two substitutions. The layout XML attributes and the adapter definitions probably change alongside this, and I still need to check them. A test should confirm that a burst of FAB taps triggers the listener only once within the throttle window, and that the refresh state still drives the spinner.